On the navigation page, the voice assistant's guide bubble keeps coming back after the driver taps it. Once the bubble has been clicked for a user, it should stop being shown to that user, as the show check intends.

Right now shouldShowNavGuideBubble hides the bubble when VoiceAssistPrefs reports isVoiceAssistUsed(userId). But the bubble's click handler, after its null-userId guard, writes setGuideEnabled(userId, b). The click never touches the value the show check reads. So tapping the bubble changes nothing the next time the check runs, and the bubble reappears. The fix is to make both sides use one per-user flag: the show check reads isUsed(userId) and the click writes setUsed(userId, b). I am not flipping the check over to a "guide enabled" reading, because the log text and the early return describe a "used voice assist" condition. The click should feed that condition.

VoiceAssistPrefs needs a matching isUsed/setUsed pair that is backed by the same key. Any other callers of the old setGuideEnabled and isVoiceAssistUsed still need a look, so they don't go out of step. The click path still bails out when the userId is null. A test should set the flag through the click handler for one user, then check that shouldShowNavGuideBubble returns false for that user while another user's result is unaffected.